In the rehab circle, tapping "+" and then the image-and-text consult entry (图文咨询) opens the consult image-text send screen instead of the free consultation screen. A user who wants to ask for free help from the circle ends up somewhere other than the free consult. That menu entry should open the free consult screen, and the tests should cover this entry path.

Right now `AddPublicFunctionView` handles `R.id.addPublishConsultBtn` by collapsing the menu and starting `ConsultImgTextSendActivity`. That is the wrong target for the circle's publish menu. The free consultation lives in `FreeConsultSendActivity`, and this entry should reach it. The fix is to point the intent at `FreeConsultSendActivity` and leave the rest of the click handling as it is. I don't want to fold free-consult behaviour into `ConsultImgTextSendActivity`. That screen probably serves other flows, and a separate screen for free consults already exists. Whether anything else still launches `ConsultImgTextSendActivity` needs a look, but this entry should no longer do so.

Tests need to change too. In `HomeTabsTest.publishMenuOpensItsEntries`, the assertion on the next started activity after tapping the consult button must expect `FreeConsultSendActivity`, and its doc comment should say "free consult". `RehabMineAndConsultTest.freeConsultSentAndShown` currently builds `FreeConsultSendActivity` directly. I'll change it to go through the real path: open `HomeFragmentActivity`, tap the rehab circle tab, tap "+", then tap the consult entry. The test then asserts that the started intent targets `FreeConsultSendActivity` and builds the activity from that intent. This pins down that a free consult started from the menu is still stored with the help label and that its details show its content.